The OTP verification screens in onboarding no longer compile. They dispatch events and switch on completion states that the current onboarding event set and completion status no longer define: the old OTP-changed, contact-method and "none" names, and a string OTP for verification. The screens need to speak the current vocabulary so the flow builds and behaves as before. SMS auto-fill and typing should update the code, going back should clear it, and a code should be requested on entry. Verify should submit a full six-digit code. Tapping an SMS, call or WhatsApp button should resend through that channel and tell the user whether it was sent.

The OTP screens are wired to an older event surface. The SMS consent result pulls the first six-digit run out of the message and sends it as `OnOtpChanged`. `BackHandler` sends an empty `OnOtpChanged` and then calls `onBack`. The `LaunchedEffect(Unit)` on entry asks for a code with `OnResendOTPClicked(currentCount = 0)`. The input field reports every keystroke through `OnOtpChanged`, and the verify button sends `OnVerifyOTPClicked(otP)` as a string once the length is 6. `ContactMethodButton` sends `OnContactMethodClicked(index, state, context)`. The completion `when` has a `NONE` branch. None of these line up with the current `OnboardingEvents`: it has `OnOTPChange(otp: String)`, an `OnResendOTPClicked` that takes `resendOtpType`, an `isSuccess` callback and `isCalled`, and an `OnVerifyOTPClicked` that takes an `Int`. The enum's values are `ONB_NOT_STARTED`, `ONB_INCOMPLETE` and `ONB_COMPLETE`.

I can't bring back the old names as aliases in the sealed class. The sign-in options screen has already moved to `OnLoginTypeSelected`, `OnEmailIdChange` and `OnPhoneNumberChange`, so this screen should follow the same event set. Most of the work is renaming. `OnOtpChanged` becomes `OnOTPChange`, the resend request on entry and the plain-text resend pass `resendOtpType = 0` (SMS or e-mail), and `NONE` becomes `ONB_NOT_STARTED`, which keeps its empty branch.

Two call sites change shape. Verification now needs an `Int`, so I convert with `otP.toIntOrNull() ?: 0`. The six-character guard still decides between dispatching and showing the invalid-code error, so the fallback only matters if non-digits get into the field. Turning the code into an `Int` drops leading zeros, so "012345" is sent as 12345. That is worth checking against what the backend expects. The contact buttons now reuse `OnResendOTPClicked`: the button `index` becomes `resendOtpType`, `isCalled` is true, and `isSuccess` gets `PlaylistToastHandler(context, 5)` so the user sees whether the send worked. Two things need a look here. The buttons' index order has to match the documented 0/1/2 mapping of SMS or e-mail, call and WhatsApp. And `PlaylistToastHandler` has to fit `(Boolean) -> Any?`; it is probably a callable class, but I should confirm that and check what the 5 means before relying on it. The `state` argument that used to go with the click is no longer passed, so whatever depended on it in the handler needs checking.

Other places still using the old names have to move as well, mainly the view model's `onEvent` handling of the resend and verify events. The new import also reaches into the create-playlist feature from onboarding, which I'll accept for now.

Tests should pin down the dispatches. An SMS containing "Your code is 482913" should produce `OnOTPChange("482913")`, and a message with no six-digit run should send nothing. Back should send `OnOTPChange("")` before `onBack`. Entering the screen should send one resend with type 0. Verify with six digits should send `OnVerifyOTPClicked` with the parsed `Int`, and a shorter code should send nothing and show the error. Each contact button should send its own index with `isCalled` set to true.